The design-system components now use a harmonised parameter vocabulary across the app. The top bar takes `onCloseClick` and `style`. Primary-action screens take `onPrimaryAction` and `buttonTestId`. The Bluetooth-not-enabled screen still passes the old argument names (`onActionItemClick`, `motions`, `onButtonClick`, `primaryButtonTestId`), so it no longer lines up with the component signatures. Update this screen to the current names so it compiles and keeps working exactly as before: back dispatches BackPressed, the buttons enable Bluetooth or open permission settings, and the test IDs stay intact for UI tests.

This screen renders a top bar. Its back handler dispatches `BluetoothMIDINotEnabledAction.BackPressed`, its close/action handler is a no-op, and its size comes from `byWidthBreakpoint(theme.topBarM, theme.topBarL)`. Below the bar it switches on the not-enabled reason. One branch shows a screen that dispatches `EnableBluetooth`. The `PermissionsDenied` branch shows `SetupBluetoothPermissionsDeniedScreen`, which dispatches `OpenPermissionSettings`. All of these pass named arguments. The shared components they call have been renamed across the codebase: `DSTopBar` now takes `onCloseClick`, `style`, `onBackClick` and `scrollOffset`, and the hardware-setup top bar uses `onActionClick`. The old names here are `onActionItemClick`, `motions`, `onButtonClick` and `primaryButtonTestId`, so this file breaks against the new signatures.

The fix is a pure rename at the call sites. `onActionItemClick` becomes `onCloseClick` and `motions` becomes `style`. On both setup-stage screens, `onButtonClick` becomes `onPrimaryAction` and `primaryButtonTestId` becomes `buttonTestId`. I keep the remembered lambdas and the `dispatch` keys as they are. I also leave the title, subtitle, buttonText and modifier arguments alone. I don't add positional arguments, because named ones are safer while signatures are moving. I also won't make the empty close handler do anything, since that would change behaviour in a rename-only task.

Other callers of these setup-stage screens probably need the same renames, and I still need to check each component's declaration to confirm the exact new names. A UI test should check three things. First, the element tagged `buttonMidiEnableBluetooth` dispatches `EnableBluetooth`. Second, the element tagged `buttonMidiOpenSettings` dispatches `OpenPermissionSettings`. Third, back dispatches `BackPressed`, and the top bar still carries its test ID.